The test suite's small helpers (reading a view's text, opening the next activity, selecting a main-screen tab, answering a question, reading shared preferences) are copied across several test classes. Some tests even borrow helpers from unrelated test classes through static imports. The helpers should be shared from the common base so every test uses one version, and the duplicates should go.

SyncTest extends AppTest, but it pulls `prefs` and `tab` from MainScreenTest through static imports. That ties one test class to another only for helpers. Once AppTest itself offers `tab(MainActivityF, int)`, `prefs()`, `text(...)`, `open`, `next` and `answer`, those imports become redundant. They should go so the inherited versions are used. AppTest's `tab` selects the tab through the TabLayout and looks up the fragment by its switcher tag. MainScreenTest's version may have worked differently, so the sync test's tab navigation still needs a look afterwards.

The catch is SyncTest's own `text(Activity, int)`. It looks only inside `R.id.data_bar`. Its signature matches the new `AppTest.text(Activity, int)`, which searches the whole decor view, but as a package-private static method it cannot hide that public static one, so SyncTest would not compile. I'm renaming it to `barText` and updating its two uses for `textView47` and `textView48`. That way the bar lookup stays explicit and the general one stays available. ScreenTest, ExamAppTest and PracticeTest drop their copies at the same time. The existing sync assertions on the correct and wrong counts should keep passing unchanged.